The avatar-editing listener still talks to the reactive and event-bus libraries through opaque short names such as f_2, ob.b, the single-letter callbacks c and e, and qc.b.b().e(...). Nobody can tell from reading it what subscribes to what or where the avatar URL goes. This file should use the same readable RxJava observer API and greenrobot EventBus posting that the neighbouring avatar and search code now use. The permission flow and the avatar-update behaviour must stay exactly the same.

Today the listener asks permissionManager.b for the camera and the two storage permissions. It hands the result to .a with an anonymous f_2<Boolean>. The callbacks are onError, an e(d: ob.b) that does nothing, and a c(t: Boolean) that opens the JPEG/PNG picker only when t is true. After the upload succeeds and the avatar URL is non-empty, the listener calls qc.b.b().e(UrlItem(...)), then shows the success toast and reloads the image. The sibling AvatarDialogCallback, SearchTextObserver, AutoDisposable and BaseBarActivity are moving to io.reactivex.Observer/Disposable and org.greenrobot.eventbus.EventBus. This file should follow, so one concept doesn't go by two vocabularies.

The mapping is one to one: .a becomes subscribe, f_2 becomes Observer, e becomes onSubscribe taking a Disposable, c becomes onNext, and the qc bus call becomes EventBus.getDefault().post. BaseBarActivity now registers with EventBus.getDefault().register, so posting through the same default instance keeps the subscribers receiving UrlItem. I'm using a fully qualified EventBus reference and Disposable type, which avoids touching more imports. Observer<Boolean> keeps the non-null Boolean parameter. permissionManager.b's return type probably needs to be an io.reactivex Observable for subscribe to resolve, and that still needs a look. If onComplete exists only further down this file, it should already match Observer's signature.

Behaviour must stay identical. A false t opens nothing. An empty headSculpture skips the post, the toast and the reload. A test should check that the picker starts with request code 24 only on true, and that a registered EventBus subscriber receives a UrlItem carrying the new URL.